In ComponentUsagePeer, the settings-building code sets presence bits through a field name that apparently no longer matches the one SettingsMessage declares. That probably breaks the build or leaves the bits unset. The build type, event timestamp and logging mode should each still be marked present on the settings message, with the same bit values as today, using the name the message type actually has.

Right now the method sets `buildType` and ORs 2 into `settingsMessage.bitField0`, sets `eventTimestamp` and ORs in 8, then picks a `loggingMode` and ORs in 4. The mode is 1 when logging is enabled and `this.enabled` holds, 3 in debug mode, 4 for the other enabled case, and 2 when logging is disabled. The only thing wrong is the field name. Across the codebase the presence-bit field on message types goes by several names: `bitField0`, `bitField0_`, `bitField`, `flags`. Call sites have drifted from whatever each class declares. For SettingsMessage the declared name is probably `flags`, so every write here should target that.

I am only renaming the field. I am not adding a setter or a helper that hides the bit arithmetic, because the code in this method writes the message field directly after `ensureMutable()`, and keeping that style keeps the change small. All six writes in this method need the new name, including the one in the logging-disabled branch, and the masks 2, 8 and 4 stay the same. Many other files need the same alignment for their own message types, each to whatever that class declares, so I should check each one against its class rather than assume one name. A test should build settings in each of the four logging branches. It should check that the built message reports buildType, eventTimestamp and loggingMode as present, and that the mode matches the branch taken.